The test helper that starts a depot server writes only a fixed set of configuration keys, so a test cannot point the server at its own configuration, such as a Maven settings file. We need Maven job tests whose server stays off the network and off the user's ~/.m2.

DepotProcess picks a free port, fills a Properties object with the data-dir-derived entries (media.store.dir, search.index.dir, spider.index.dir and so on), and stores it as depot.properties in the data dir before launching. Callers choose only the data dir and the insecure flag. A new Maven server test needs maven.settings pointed at a settings.xml it builds next to a file:// repository. Otherwise the server would use the default Maven setup and reach the network or the home repository.

I will add a trailing varargs of alternating keys and values. Each pair is set on the Properties after the built-in entries, so a test can also override a default. Existing callers that pass two arguments still compile unchanged. I prefer varargs to a Properties or Map parameter because calls stay one line. An odd count would throw on the missing value, which is acceptable for a test helper. I will document the parameter. The Maven test itself checks that the key reaches the server.